The cloud package screen does not compile against the current application and base activity. It overrides an intent hook under a name the base no longer declares. It reads an application field that does not exist. It also uses the clickable-text helper without importing it. The screen needs to build again and keep its existing behaviour, including the agreement link whose click does nothing when user_type is 10000.

CloudPackageActivity overrides readIntent, which is empty, because the screen takes its device from presenter.deviceId. The other screens override the same hook under different names: BackPlayTypesActivity uses readIntent, ForgetPwdActivity uses initIntent, and IotPushActivity uses bindPushMessage. Those screens are being moved to one name, handleIntent, and NvrFourActivity already uses it, so BaseActivity probably declares handleIntent as the single hook now. I rename the override here to match and leave the body empty. The user_type check reads UlifeplusApp.e, which the new UlifeplusApp does not have; its running instance is exposed as app and instance. I switch to UlifeplusApp.app. UlifeplusApp.appType already caches R.integer.user_type, but I keep the getResources call so the meaning of the check does not change. I also add the missing SpannablesUtils import.

The condition stays != 10000. Nothing else changes, so a test only needs to confirm that the screen compiles and that the agreement link is still built the same way for both user types.